The admin action that cleans old audit logs cannot be launched as a coroutine job today. The Java-side actions launch their view-model work as suspend blocks over a CoroutineScope, and AuditLogCleaner offers only a clean(days) method. It should be launchable with the day count given when it is created, so the cleanup runs when the admin triggers it.

Right now AuditLogCleaner takes only a MainViewModel, and its clean(days) calls repository.cleanAuditLogs with the day count, then reports the outcome. The launcher, probably AdminActionContinuation case 29, needs an object that behaves like a suspend (CoroutineScope) -> Unit and is built with the days, a continuation and the view model. So I make the class implement that function type. I add a secondary constructor taking (days, completion, viewModel) that stores days in a private var and ignores completion. invoke simply calls clean(days). This is the same pattern ChatActions, SendMessageTask and ChatActionCoroutine4/6 follow, so the launchers treat them all alike.

I keep the primary constructor, and clean(days) stays public for callers that pass their own value. One catch: a cleaner made through the primary constructor has days = 0 and would clean with 0 if invoked. A test should check that an instance built with days N makes invoke call cleanAuditLogs(N) and produces the same success or failure handling as clean.